The DI provider classes in app.di, such as JointTripProvider, pass their factory results through ViewModelKeyEncoder.encode and implement a ViewModelKeyProvider marker. Neither has anything to do with view-model keys. They should instead use the standard Dagger null check for @Provides results. PictureCache should also be imported from its cache package rather than account, so the providers compile against the current layout and read clearly.

Today JointTripProvider.create builds the JointTripView through JointTripFactory.instance.createJointTripController, forwarding its ten collaborators, and returns whatever ViewModelKeyEncoder.encode gives back. The class also implements ViewModelKeyProvider. The wrapper's name and the interface suggest view-model keying, but all the provider does is hand back a factory result. I take the intended meaning to be a null guard for a provides method, and I'll express that directly with dagger.internal.Preconditions.checkNotNullFromProvides. The interface adds no contract the static method uses, so I drop it. The PictureCache import moves from account to cache, and I should check that the class really lives there.

The same pattern sits in MainScreenProvider, SplashScreenProvider, RemoteConfigManagerProvider, OkHttpClientProvider, AnalyticsProvider, HttpClientProvider and probably more. I'll convert each the same way so nothing still refers to the old encoder or marker. Once every caller is gone, ViewModelKeyEncoder and ViewModelKeyProvider may become unused, and that needs a look. The method signatures and argument order stay as they are, so callers are unaffected.

A test should pin down that create returns the factory's object unchanged, and that a null from the factory fails immediately instead of propagating.